After a login carrying a verified address, the test asserts right away that another user looking up that address gets the name "Amy". The server may not have recorded the new login yet when the lookup runs, so the check can fail at random. It should wait until the name appears. The same lookup should also be usable from a phone-verification test, which polls for a verified number in the same way.

Right now `lookUp` builds an 81-byte Q packet holding the wanted id and the peer's id. It sends the packet and reads replies until one starts with R or Q. The test calls it once inside `assertEquals("Amy", ...)`. That single read races the login: if the server answers before it knows the name, the test fails even though the app is fine. The test already uses `await` with a label and a boolean supplier for the connected state, so I use the same pattern here: poll until `"Amy".equals(lookUp(bob, mail))`. Each attempt sends a fresh query and reads its reply. This avoids a fixed sleep and a separate retry loop.

The supplier passed to `await` probably cannot throw checked exceptions. So `lookUp` stops declaring `throws Exception`, and I wrap the `IOException` from `peer.send` in an `UncheckedIOException`. `peer.await("")` must then throw nothing checked; I still need to confirm that. A phone-verification test will call `VerifyMailTest.lookUp(bob, number)` the same way, so the method stays static and package-visible. What the tests should pin down is that the name eventually resolves, not that it is there on the first reply.